The demo entry point in main names its key objects `simDa` and `test`. Those names say little about what the objects are, and `test` wrongly suggests test code. A reader following the example should be able to tell the simulation data from the running simulation at a glance. Nothing about how the example behaves should change.

Inside coroutineScope, main builds a SimulationData for park 1 (rated 100.0, with four inverters that sum to 85.0) and stores it as `simDa`. After startKoin, it builds a Simulation from that data plus 100 and true, and stores it as `test`. It launches `test.run(30)`, sleeps, commands the park to 30 and later to 100 through `test.powerController`, then reads the parks. The only problem is naming. `simDa` is a truncated abbreviation, and `test` gives no hint that it holds the simulation that every later call goes through.

I'm renaming them to `simulationData` and `simulation`, which match their types, and updating each use: the constructor argument, the launch, and the three powerController calls. Both are local vals inside main, so nothing outside this function refers to them. Call order, the sleeps, the printed strings and the argument values stay as they are, and the Koin-before-Simulation ordering is untouched. I see nothing to test beyond confirming the program compiles and prints the same output as before.